With more than one session open, the file browser gives no way to move between them or close one. Today the only path is to leave the browser and go elsewhere, such as settings, which is slow when I keep, say, internal storage and a docs folder open side by side. I want the browser's top bar to open a list of the open sessions, in their existing order. Tapping a session should switch to it, and each row should be able to close its session. When there are no sessions, the control should not appear.

BrowserScreen's top bar currently holds the refresh button and the overflow menu, and nothing in it touches sessions. The view model already exposes `sessions`, `activeSession`, `switchSession` and `closeSession`. There is also `SessionSwitcherSheetContent`, which probably serves somewhere like settings or the location list. So the capability exists, and the browser just never offers it.

I don't want to build a new list UI. I'll reuse `SessionSwitcherSheetContent` inside a ModalBottomSheet that a boolean `sessionSwitcher` state controls. The content takes a `ScreenTarget` holder, the sessions, the active session's id (I pass an empty string when none is active), and a `BrowserLocationsModel`. I build that model from `connections`, the `bookmarks` the screen already collects, and an empty list for the third argument. It also takes callbacks. Select and close launch `switchSession(id)` and `closeSession(id)` on the screen scope. Rename and delete are no-ops here, because those are management actions that don't belong in a quick switcher. The content comes back as a function applied to the sheet's scope, so I invoke it with `this`. I collect `connections` and `activeSession` only while the sheet is showing, which keeps that state out of the main screen body.

The button uses the auto-mirrored List icon. For its content description I reuse the `settings_sessions` string rather than adding a new one. It only shows when `sessions` is non-empty. I leave the sheet open after a select or close; only its own dismiss action or the sheet's dismiss request closes it. Whether the shared content dismisses itself after a tap is something I still need to check.

The test should run under Robolectric. It opens internal storage, then adds a second local source on a docs subfolder, which becomes active. Then it opens the switcher by content description and taps the storage row. That row's name also appears in the breadcrumb, so the match has to be limited to nodes inside the dialog. It asserts that the active session's rootPath is back at the storage root. It then reopens the switcher, taps the second close button in the dialog, and waits until only the storage session is left. That check pins down that the rows keep the sessions' order.